The static helper class in com.minevel.aiqua.sdk is named ErrorReporter, yet almost nothing it does is about reporting errors. It reads and writes shared preferences, returns the current time in seconds, checks property values, loads the client id, saves notification ids and gives the SDK version. The name misleads anyone reading the SDK, and it is easy to confuse with RollbarReporter, which does handle crashes. I want the class to have a name that matches what it does. SDK code and tests should call it by that name, and SDK behaviour should not change.

Today every SDK component calls ErrorReporter for plain utility work. AiquaSdk uses it for the firstLaunchTime preference, saveSessionState, getSdkVersion, isValidValue and the attribution-window lookups. UserServerClient, FeatureFlags, RollbarReporter, PushHandler and NotificationHelper use it for preferences and ids. The only real problem is the name, so I am renaming the class to SdkUtils and not splitting it into smaller helpers. A split would mean deciding where each method belongs, and that is a much larger change for no behavioural gain. Every method keeps its signature, and the preference file it reads stays the same. Keys such as attributionWindow, lastNotification and lastGetUserDetailsTime therefore read exactly as before, and no migration is needed. While I am in AiquaSdk I am also renaming the eventTracker field to dbAdapter and requestFactory to restService, so each field matches its type and restService also matches its constructor parameter.

The Robolectric tests reach into the same helper. SdkRulesTest and JobsTest both import it, read prefs through getPreferences, and compute timestamps with nowSeconds. They need the new import and the new call sites, and their assertions stay as they are. I will still search the whole project, including Java callers and any consumer rules, for leftover ErrorReporter references. Because this is a pure rename, the tests should prove nothing changed. The attribution windows of 3600 and 86400 and the 43200-second refetch rule should still behave the same when read through SdkUtils.